The send-code callback for password recovery still refers to the Retrofit call type by an unclear name, and it shows its toasts through opaque ToastUtils calls. The other code callbacks are getting the same treatment. This callback should use the real Retrofit call type and the library's plain short-toast API, so it reads clearly and stays consistent with them.

Right now FindPwdSendCodeCallback imports j.d_2 and declares deliver with that type for the call parameter. When the code is "0000" it shows "发送成功" via ToastUtils.a(text, 0, new ToastUtils()) and starts a FindPwdCountDownTimer for 60000 ms with 1000 ms ticks. On any other code it re-enables activity.binding.sendCodeButton and toasts the server message the same opaque way. The sibling callbacks (SendCodeCallback, RewardCodeCallback, WithdrawalCodeCallback and others) are moving to retrofit2.Call and ToastUtils.showShort. So this override has to take Call<BaseResponse<Object>> as well, or it will probably stop matching ResultCallback's deliver signature.

I replace the call type, and I switch both toasts to showShort with the same text. I keep the strict code.equals("0000") check and the timer arguments. A null code would still throw, as it does today. A test should pin down two things. On success, the toast text appears and the timer starts while the button stays disabled. On failure, the button is re-enabled and the server message is toasted.